The save-slot arrays in the game's main MIDlet class have names that don't match what they hold. The one called "stages" actually stores the hero's energy. The one called "used flags" stores the hard-mode setting. The one called "difficulties" stores the hero's health. A comment near the load-game code even warns that the fields are restored "crosswise to their names".

Anyone touching saving or loading has to keep that mapping in their head, which invites mistakes. Please make the names say what each array really stores. Existing save records must keep loading exactly as before.

Three slots are tracked in parallel static arrays: saveSlotTitles, saveLevels, saveStages, saveUsedFlags and saveDifficulties. Saving works like this. saveGame copies (byte)Hero.energy into saveStages, PlatformGame.hardMode into saveUsedFlags and (byte)Hero.health into saveDifficulties. It then writes every slot into one record of the "saves" RecordStore in this order: level byte, stage byte, boolean, difficulty byte, a short title length, then the title bytes. loadSaves reads the same order back into the same arrays. The menu handler that resumes a non-empty slot then assigns saveStages to Hero.energy, saveUsedFlags to hardMode and saveDifficulties to Hero.health. A long comment there admits the names are crossed.

So the behaviour is correct and only the vocabulary is wrong. Every use already treats each array as energy, hard mode or health. The names just don't reflect that, which is why the explanatory comment was needed at all. The best fix is to rename the arrays to saveEnergies, saveHardModes and saveHealths. Once the names are honest, the crosswise comment has nothing to explain and can go.

Another option the comment hints at is "changing both sides together", meaning reassigning which game field goes into which array. That would mean touching the data flow for no gain. Reordering the serialized fields to match some new naming would be worse: it would break every existing save on the device. The byte layout has to stay exactly as it is. That means level, then the energy byte, then the hard-mode boolean, then the health byte, then the short length and the title. Only the identifiers and the comment describing the layout change. I'll update the loadSaves comment to describe the same fields under their real meanings, and keep the note that it must match the writer in saveGame.

Edge cases don't move because the types don't move. saveHardModes stays boolean[] and saveHealths and saveEnergies stay byte[], each of length 3. The existing warning still holds: values are stored as single bytes, so only -128..127 survives the round trip. I leave that comment and the casts alone. The check against emptySlotText that decides whether a slot can be resumed is also untouched.

There are four sites that change in step: the declarations, the reader loop in loadSaves, the resume branch in the menu handler, and the copy-in plus writer loop in saveGame. The fields are public static, so other classes could reference them. I should search the project for saveStages, saveUsedFlags and saveDifficulties before finishing. I expect there are no outside uses, but a missed one would simply fail to compile, which is at least loud.

For verification, the key property is round-trip equivalence. A test would save with known values for Hero.energy, Hero.health, level and hardMode. It would then reload through loadSaves and the resume path and check that each game field comes back unchanged. A second check should load a record written before the rename and confirm it decodes to the same values. Ideally a third compares the serialized bytes for a fixed set of slot values against the previous output byte for byte. That would prove the on-device format is unchanged.